The load-error panel with its "Try again" button is built separately on the dashboard, the caretakers screen and elsewhere. Several screens also keep their own copy of the text-slot helper used for button labels. These copies can drift apart. The dashboard's error view should match the shared error panel, and the duplicated helpers should go.

DashboardError currently draws the error text itself, then a TextButton wired to onRetry with a "Try again" label. It builds that label through a package-private label helper in DashboardScreens. AppScreens already has a RequestsError that takes the error, the retry callback, the composer and the changed flags. So I plan to have DashboardError hand all four of its arguments straight to it. After that, nothing in DashboardScreens uses label, and I can drop it. I should still search for any other caller in the package before deleting it.

Caretakers' ErrorPanel gets the same delegation. The private label copies in IconCatalog, UiScreens and NoticeComponents give way to a single public AppScreens.label, brought in by static import. A test should check that the dashboard error still shows the message and a working "Try again" button that calls onRetry. That depends on RequestsError rendering the same thing, which I should confirm.